The live screen tests stop short of two things viewers actually do. The playback test checks that the channel starts and its name shows, but never that the play button pauses and resumes. The out-of-market test checks that the geo check stops playback with a "not available" error, but never that a viewer who is back in the market can retry from that error and get the channel. These recovery and control paths are where regressions would hurt most, so the tests and the class description should cover them.

Right now the signed-in playback test opens the live screen and asserts that the video player is playing. It checks that the config provider is the one loaded at start and that the name text in the player controls is not empty. It never touches the controls. The geo test sets the service zip to 90210, opens the live link, waits for the error message on LivePlayerViewModel to become visible, and asserts NotAvailable with playback stopped. Nothing exercises what happens after that error.

For the play button, I'll keep the LivePlayerFragmentBinding in a local instead of casting inline. Then I click playerControls.mPlayButton twice and check isPlayerPlaying after each click: false after the first, true after the second. Clicking the real view, not calling the player directly, is the point, since it proves the button is wired to the player. Robolectric runs clicks on the main looper, so I expect the state to change synchronously. If it turns out not to, the await helper is the fallback, but that still needs a look.

For the geo case, I'll keep the view model in a local so I can call its retry(). First I switch the auth manager's service zip to 10001 so the market check passes. Then I call retry and await isPlayerPlaying. Retry presumably re-runs the availability check asynchronously, which is why I await rather than assert right away. The follow-up assertTrue is a little redundant, but it makes the expectation explicit if the wait ends some other way. I call retry on the view model rather than finding a retry button, because the error view's wiring is less certain. The class comment needs updating to say the geo block holds until a retry, and that the play button pauses and resumes. No production code has to change if these paths already work.